The launch video player leaks native MediaPlayer instances. When the preview surface is destroyed, the player stays alive. Each restart also creates a new player without freeing the old one. These players hold decoders and audio resources. All of them should be released when they go out of use.

Right now surfaceDestroyed only logs, so the mediaPlayer stays alive after its surface is gone. The start path also leaks. It calls reset() and setAudioStreamType() on the old player, then overwrites the field with MediaPlayer.create(...) and never releases the old instance. Each surface cycle or restart therefore leaves a native player allocated. I'll release the old player just before replacing it. In surfaceDestroyed I'll release the player and null the field, since surfaceCreated builds a new one anyway. Pausing it instead would keep the resources held for no benefit.

Nulling the field means mute() and the other null-guarded methods quietly do nothing while no surface exists. The mute() doc should say that, not just talk about the first surface. A test should run the holder callbacks through a create/destroy cycle. It should check that both the original shadow player and the newest one end in the END state.